In the Amazon banner loader's consent handling, the local names are misleading. The variable named apsPrivacyKey holds the privacy string value ("1YN", "1YY" or "1--"), and prefixKey holds the custom target name. Readers confuse keys with values. Rename them so each name matches what it holds, with no change in behaviour.

Right now, when consentData is non-null, the banner loader builds a string. Inside CCPA it is "1YN" if gotConsent() is true and "1YY" if not. Outside CCPA it is "1--". That string is stored in apsPrivacyKey. A second local, prefixKey, picks "us_privacy" or "aps_privacy" from the same isCcpaJurisdiction flag. Both go to adRequest.putCustomTarget, and the string is logged. The names are backwards: the "key" variable is the value, and the real key is called a prefix, which it is not. I'll rename them to apsPrivacyValue and privacyTargetKey. The calculation, the call order, the log text and the trailing semicolon after putCustomTarget all stay as they are, so this is a pure rename.

The full-screen loader has the same block with the same confusing names, so I'll rename those locals there too. It also has a getter called orientation that actually returns the video size pair, so that becomes videoSize. Behaviour should not move at all. An existing test, or a quick one, should pin putCustomTarget receiving us_privacy with 1YN or 1YY inside CCPA, and aps_privacy with 1-- outside it.